The cache-first callback contract that the HTTP layer depends on lives behind an unclear name, `gc.g_2`, and its one method is just `a(Request)`. Readers of `HttpConnector` and `OkHttpUtils` cannot tell what it does. It should carry a descriptive name that says it answers a request from the cache before any network call, with behaviour unchanged.

Today `ResponseCallback` in `HttpConnector` implements okhttp's `Callback` plus `gc.g_2`, whose method `a(Request)` returns true when caching is enabled and `CacheManager.getDatabase` has a stored result to deliver. `OkHttpUtils.doAyncHttpPost` checks whether the callback is a `g_2`, calls `a(okReq)`, and skips `enqueue` when it returns true. The logic is sound. The names hide it. I rename the interface to `CacheFirstCallback` and the method to `answerFromCache`. The other option is to rename only the method and leave the `gc` package. That would keep both call sites pointing at an unclear location.

Both users drop the `gc.g_2` import. That suggests the interface moves into their shared package, which I still need to confirm. The `@Override` has to move with the method name, and any other implementors or callers of `g_2` must be updated too. There is no change in behaviour. A test should check that a true return from `answerFromCache` still stops `enqueue`, and that a false return still sends the call out.